The embedded browser crashes on ordinary links that contain a "(" near the start or whose parenthesised part does not have five "$"-separated fields. Such links should simply load like any other page. Also, when a book is not added because it is already on the bookshelf, the toast should say so.

Today any URL with a "(" after position 0 is treated as an action link. The code then takes `url.substring(3, start)` and reads `items[4]` from the decoded, "$"-split contents. If "(" sits at index 1 or 2, the substring throws. A normal URL with parentheses, such as a wiki-style link, usually has fewer than five fields, so `items[4]` throws. Only links of the form three characters, then action(id$title$encoding$author$url), are meant to be parsed. So I require `start >= 3`, and I reset `action` to null when `items.length < 5`. This lets the existing `action != null` checks fall through to normal loading, with no second code path to maintain.

Separately, in the branch that calls `bookshelf.addUserBook` only when `!proceed`, the `proceed` case currently toasts `title` unchanged. I set `title` to "该书已经在书架中" there so the user learns the book is already on the shelf. Tests should cover "(" at index 1 or 2, a link with fewer than five fields, a well-formed five-field action link, and the already-on-shelf toast.